Several Robolectric test classes each carry their own identical copy of a polling helper that waits for background work while draining the main looper. A few other tests write their own ad hoc wait loops instead, and those differ in timeout and in whether they run the looper at all. Waiting should behave the same way in every test, and it should be defined in one place.

Right now MapsAreaTest has a private static await(BooleanSupplier). It loops up to 500 times. While the condition is false, each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more and asserts the condition. CloudSyncTest, SignInTest, SharingTest and ContactsTest hold the same code. TemplatesTest, CrashReportTest and EditorDialogsTest use their own inline loops instead. CrashReportTest's loop never idles the looper. EditorDialogsTest's loop runs 100 times at 50 ms and never asserts.

I am moving the helper into one shared class in the base package and importing it statically everywhere. A base test class would also work, but the tests already extend nothing common, so a plain utility is the lighter choice. In this file that means deleting the private method and the now-unused BooleanSupplier import. I keep the Looper and shadowOf imports in case other code here still uses them. That needs a check, as it did in SharingTest and ContactsTest. The wait should be as before: roughly ten seconds at most, with a final idle before the assertion.